The credit-score screen, like several other list screens, talks to the pull-to-refresh library and RxJava through opaque one-letter names: a refresh layout type `j`, a listener `e`, a transformer `s`, and methods such as `b`, `o`, `n`, `d` and `e`. Nobody can tell from reading it what the screen enables, disables or handles. The screen should use the libraries' normal, readable public API instead. Its lifecycle hook should also follow the naming the other screens use. Pull-to-refresh, load-more paging and lifecycle binding must behave exactly as they do now.

Right now the activity declares its refresh view as type `j` and implements `com.scwang.smartrefresh.layout.c.e`. In view setup it casts the found view to `j`, then calls `b(this)`, `o(true)` and `n(false)`. The callbacks `d(j)` and `e(j)` handle load-more and refresh, judging by the comment on `d` about loading the next page. The lifecycle hook returns `s<T, T>` from `bindUntilEvent(ActivityEvent.DESTROY)`. In the paging branch, `n(true)` or `n(false)` is chosen by `pageCount > 1 && page != pageCount`. None of these names say what they do, which is the whole problem. Reading the call sites, `b` registers the combined refresh/load-more listener, `o` toggles pull-to-refresh, and `n` toggles load-more.

The fix is to switch to the library's real types: `RefreshLayout` from the `api` package and `OnRefreshLoadMoreListener` from the `listener` package. The callbacks become `onLoadMore` and `onRefresh`. The setup becomes `setOnRefreshLoadMoreListener(this)`, `setEnableRefresh(true)` and `setEnableLoadMore(false)`. On the Rx side, `s` becomes `io.reactivex.ObservableTransformer`. I could write a thin wrapper with descriptive names over the opaque calls, but that adds indirection and leaves the odd imports in place. Using the published API directly is simpler, and the other list activities are moving the same way.

The lifecycle method is currently named `creditScoreLifecycleTransformer`. The sibling activities call theirs `bindLifecycle`, so I'm renaming it to match. Because it carries `@Override`, the declaration in `PersonalInfoContract.PersonalInfoView` probably has to be renamed as well. The presenter, probably `CreditScorePresenter`, may call it by the old name, so it still needs a look. `finishRefreshLoad(refreshlayout)` now receives a `RefreshLayout`. I need to check that its parameter type in the base class accepts that type, or update it.

Behaviour has to stay identical. Both callbacks keep the early `getPresenter() == null` path that calls `finishRefreshLoad` and returns. Refresh stays enabled and load-more stays disabled at setup. The paging condition is untouched, so a single page still leaves load-more off. On the middle page of three it turns on, and on the last page it turns off. Each renamed call has to map to the same underlying setter. If I swapped the enable-refresh and enable-load-more mapping, the code would compile fine but the UI would be wrong. The transformer still binds until `DESTROY`.

Testing should fix three things. With no presenter attached, both refresh and load-more should still finish the layout without crashing. After results arrive, load-more should be enabled exactly when `pageCount > 1` and `page != pageCount`. Refresh should be enabled at startup and load-more disabled. A quick check that the layout found by id really is a `RefreshLayout` guards against a bad cast at runtime.